The SBPBankTypes lookup table is a raw Map, which makes the compiler warn about unchecked operations and forces a cast in the int lookup. Leftover "pageType" names also make it look copied from another enum. Type the lookup properly and use names that fit bank types, keeping behaviour the same.

Right now the static map is declared as a raw Map. The static block fills it by keying each SBPBankTypes constant on its int value, and valueOf(int) casts the result of map.get back to SBPBankTypes. The raw type brings unchecked warnings, and the cast is only there because the map carries no type. The loop variable pageType1 and the parameter pageType seem to be left over from an enum about page types, which confuses anyone reading a bank enum.

I'll declare the map as Map<Integer, SBPBankTypes>, drop the cast, and rename the loop variable to bankType and the parameter to value. Behaviour shouldn't change. The int autoboxes the same way, and an unknown int still returns null, as the Javadoc says. Renaming a parameter can't break callers. A test should check that valueOf returns Ixvezo for 2 and None for 3, and null for an int with no constant.